The phone-card classes use generic or cryptic local and parameter names such as obj, i, ret, iMei and paramArrayOfObject. These hide what each value is, which makes the reflection-heavy code harder to read and review. In DualSimPhoneCard, the values returned by reflective telephony calls should have descriptive names. Behaviour must stay exactly as it is, including the false fallback when a call returns null.

In DualSimPhoneCard, three places call into telephony by reflection and then check the result. Two use Method.invoke, on endDualCall and isDualRinging, with getSimSlot() + 1 as the argument. The third uses ReflectionHelper.invokeReflective on hasDualIccCard with a default of false. Each stores the result in a local named obj, checks it against null and casts it to Boolean. In the first two, a null result sets result to false. In the hasDualIccCard path, a null leaves result unchanged. The name obj says nothing about where the value comes from. I will rename it to returned so it reads as the reflective call's return value. The null checks, the casts, the else branches and the existing comments all stay as they are, so the control flow does not change.

I could restructure these spots to return the cast directly, as in the sibling DualPhoneCard cleanup. I won't here, because the null handling matters: casting a null straight to Boolean and unboxing it would throw. A rename is the only change that keeps the current behaviour for certain. The same naming pass covers DualPhoneCard and PhoneCardInterface, where getSmsMessage's parameter becomes pdus. Other implementers probably still need a check for consistency. No new test is needed, but existing tests should still pass and should show that a null from hasDualIccCard keeps the default.